The application's startup method holds several throwaway local variables that are created once, used on the very next line, and never touched again. These are the cancel-notification receiver, the launch image downloader and the chat message event listener. They make `onCreate` and its helpers noisier than they need to be. Tidy this setup code so it reads more directly, with startup behaviour unchanged.

Right now `onCreate` builds a `CancelNotificationReceiver` into a local, then passes it to `registerReceiver` with the "cancelNotification" filter. `initLaunchImage` builds a `LaunchImageDownloader` into a local just to call `start()` on it. `initEasemob` builds a `MessageEventListener` into a local only to hand it to `EMChatManager.getInstance().registerEventListener`. None of these locals is read again afterwards. They aren't stored in fields, so nothing can later unregister or reuse them. Inlining each constructor straight into its call site removes that noise without changing what runs or in what order.

I'm not going to promote them to fields. That would only matter if something needed to unregister the receiver or listener, and nothing here does. Doing it would be a separate behaviour change, and this is purely a readability cleanup. The constructor arguments stay exactly as they are, including the `this` context and the endTime, version, imageUrl, startTime order passed to the downloader. The call order inside `onCreate` and `initEasemob` also stays the same. There's no logic to test. A smoke check that the notification cancel broadcast, the launch image download and incoming chat messages still work after startup is enough.